The game's model objects (enemies, missiles, pickups, the player) report their state through Java-style getter methods such as `isAlive()`, `isAvailable()`, `isPowerFull()` and `isLifeFull()`, plus a bare `hold` flag on the player. This reads awkwardly next to the rest of the Kotlin code and is inconsistent. Those objects should expose this state as ordinary Kotlin properties with consistent `is…` naming, including the player's hold state. The playground view needs to keep compiling and behave exactly as it does now: the same hits, kills, pickups, scoring and laser timing.

The playground view's update loop calls methods on game objects. It checks `gameObject.isAvailable()` before deciding whether an `Enemy2` or `Boss` fires a missile. It checks `!gameObject.isAlive()` after `onHit()` from a collision and after `onHit(fire.power)` from a shot. In the pickup branch it checks `player.isPowerFull()` and `player.isLifeFull()`. The special-laser routine sets `player.hold = true`, then launches a coroutine that waits `delay(1000L)`, recycles `specialBitmap`, and sets `hold` back to false. The model classes are probably being reshaped so this state becomes read-only or mutable properties, and the player's flag is renamed to `isHold` to match. Once that happens, every call with parentheses here stops compiling, so this file has to follow.

The simplest option would be to keep the old functions next to the new properties for compatibility. In Kotlin that probably runs into a JVM signature clash, because a property named `isAlive` already generates a getter called `isAlive()`. It would also leave two ways to ask the same question. I'll switch the call sites to property access instead. This is purely syntactic, so every condition keeps its exact meaning and order.

Some behaviour must survive unchanged. A boss kill clears the list and ends the loop early. Taking a pickup when the stat is already full awards 100 points and still increments the stat. The hold flag is set before the coroutine starts and cleared after the bitmap is recycled. I'll check the model classes and any other callers, such as the main activity, for leftover method-style calls to these members. Tests should pin down three things. Killing an enemy by collision and by fire still fires the kill path. A full power or life pickup still reports 100 points and still increments the stat. The player's hold state is true while the laser is active and false after it ends.